Network calls across the app go through an older requester class in the solsabex framework that exposes several overlapping method names. We want every caller, this profile user-name fragment included, moved onto the framework's consolidated HTTP client so the old class can be retired.

Right now ProfileUserNameFragment builds an HttpRequester from the network package and does a blocking post of the JSON body into a fresh ApiResult. If the cast result is null or not isAvailable, it is treated as a failure. The wider migration moves every caller to HttpProvider, and the other call sites have to map their calls onto its methods. For example, getCached becomes get with a cache argument, and plain get becomes getNoCache. This fragment only uses post with a URL, a string body and a result object. HttpProvider keeps that same post signature, as the homework submit thread also relies on, so the only changes here are the import and the constructor.

The null and isAvailable guard stays the same, and it still matters if post can return null. The ResponseResult import stays in the network package. A test should confirm that a successful post still fills ApiResult. It should also confirm that a null or unavailable result still follows the failure branch. I probably still need to check that HttpProvider.post sets the same JSON content type.